In SRCreatePresenter, the private helper that resolves a file's sub-file name from the folder listing is called subscribeSubFiles2. The stray numeric suffix suggests a variant that doesn't exist and makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The helper takes a folder, a path (the file id) and a ResultCallback<String>. If fileSubscriber is null it completes with null, and a failed listing reports the error to the callback. Its only caller is the upload path, which skips the upload when the resolved name is empty or resourceUploader has been cleared. None of that needs to change. The "2" in the name adds no meaning; there is no other subscribeSubFiles here for it to be distinguished from. The same kind of suffix cleanup is going on elsewhere, for uploadRecording3 and handleFilesUpdate3, so I'll follow that pattern.

Since the method is private, only its declaration and the single call inside the upload flow change. I should still grep the class to confirm that no other reference or overload would collide with the new name. No behaviour changes, so compiling is the real check. Existing tests of the upload path, with null subscriber, empty sub-file name and released uploader, should still pass unchanged.